In the ride request footer, the loop that fills the origin and destination spinner lists stores each station's display text in a variable named `estacao`. That name reads like a station object rather than a formatted string. The variable should be renamed so its role as a shared display label is clear, with no change to what users see.

Right now the loop walks `AppSession.listaEstacoes` by index and builds a string of the form id, " - ", name. It appends that same string to both `mOriginList` and `mDestinationList`, so both lists keep the same order, as the comment says. Calling that string `estacao` is misleading. Elsewhere the same word means a station entity, and here the value is only the text shown in the spinner. I'll rename it to `label`, which matches the comment's "Label format" wording.

This is a rename of a local variable and nothing else. The string concatenation, the loop bounds and the two add calls stay exactly as they are, so the spinner contents and their order don't change. The variable is scoped to the loop body, so nothing outside it needs updating. I'm deliberately not restructuring the loop, for example to for-each or caching `get(i)`, so the change stays focused. A test, if added, should check that both lists hold identical "id - nome" strings in station order.